Tapping a card on the library home starts the queue at the first item and then skips to the tapped one. The first item briefly becomes current and lands in the play history. Tapping a card should start playback at that card without any other track becoming current.

Today the home's play path calls setMediaItems(items) and then skipTo(index). That means the media browser first makes the queue's first item current, and only then seeks to the wanted one. Because the service records each item it plays, the history picks up a track the user never asked for. There is a second problem with index. setMediaItems drops repeated uris, so the index the caller passes in can point at the wrong item in the trimmed queue. The fix is a command on PlayerCommands that removes repeats by mediaUri the same way, then finds the tapped track's uri in the trimmed list. It hands the list, that index and C.TIME_UNSET to the browser's setMediaItems in one call, so the tapped item is current from the start.

LibraryViewModel.play switches to the new command. A test should check that tapping the last recently-added card puts only that track in the history. It should also check that replaying a track moves it to the front, which depends on writeDao giving the rewritten row the next id.